On the self-pickup store detail screen, several things go wrong. When location lookup fails and no store id is available, a toast asks the user to pick a store manually, but the loading dialog never goes away. After a store with no categories has been shown, loading a store that does have categories leaves the category list hidden. Cart counts on goods are not reflected when the goods list is first filled. Pending handler work can also run after the screen is closed. All of these should behave correctly.

In the early-exit branch where mId is empty, the code shows "获取位置信息失败,请手动选择门店" and returns, but the loading dialog opened earlier stays on screen, so I'll call disLoadingDialog() before returning. In the store-details binding, the empty-category branch sets shopGoodsCat to GONE, and the other branch never sets it back. Reloading a store therefore keeps it hidden. I'll set it VISIBLE there explicitly.

After the catAndGoodsInfos list is rebuilt, that branch only calls goodsAdapter.notifyDataSetChanged(). Selected quantities and totals probably aren't synced to the new list, so I'll call refreshCount() in its place. I still need to confirm that refreshCount() notifies goodsAdapter itself, or the list won't redraw. The empty-category branch keeps its plain notify.

The activity holds a handler, and messages posted to it can fire after the activity is gone. I'll add onDestroy() that calls handler.removeCallbacksAndMessages(null) before super. Tests should cover four things: the dialog is dismissed when the location fails, the categories become visible again when moving from an empty store to a non-empty one, the counts are correct right after loading, and no callbacks run after destroy.